When the schedule is opened for a venue that has no matches (for example venue code "CHN"), the progress dialog stays up forever instead of closing. The user is left staring at a spinner over an empty list. The dialog should close and the list should show nothing, just as it does when matches are found.

ScheduleActivity, when given a "venuecode" extra, queries the backend for that venue's matches and shows a progress dialog while it waits. The dialog is probably dismissed only on the path that fills the adapter with results. An empty result set, and probably a failed query too, never reaches the dismiss call. The companion refused-backend test drives ScheduleActivity with "DXB" and a failing query and expects the dialog to close. So the fix probably belongs in the shared completion handling, dismissing unconditionally rather than patching one branch. I still need to check how the callback branches on an empty list versus an error.

The test builds the activity directly with a "CHN" intent. It grabs the latest dialog from ShadowDialog and waits with Screens.waitUntil until it is no longer showing, since the query completes asynchronously. It then asserts that the schedule recycler has zero items. That pins down both halves: the spinner closes, and nothing stale or placeholder is rendered. The edge case is an empty result that still reaches the success branch. Checking only "dialog dismissed" could hide a crash on an empty list, so the count assertion matters.